Every lookup of a Spring bean through WeaverSpringContext.getBean casts the result by hand, as in (I18nService) or (CrmClientProps), even though the class is already passed in. Callers such as StatusBean should get a correctly typed bean straight from the call, without redundant casts cluttering the code.

Right now StatusBean.setCode and setCodeAndMessage fetch the I18nService with getBean(I18nService.class) and then cast the result. ResultBean and the CRM helper classes (ContactUtil, SaleChanceUtil, CompetitorUtil, ContractUtil, OrderformUtil) do the same for I18nService and CrmClientProps. The cast repeats the type that the Class argument already carries. It only exists because getBean probably returns Object, or something similarly untyped, instead of the requested type. I need to confirm that getBean takes a Class<T> and returns T, and make it so if it does not. Once that holds, these casts are dead weight.

I am dropping the casts at each call site rather than adding a typed wrapper per bean, because the lookup itself is the right place to carry the type. Behaviour stays the same: the same bean is returned, and the following code, such as actionMsg.setCode and the host lookup, is untouched. Other callers of getBean still need a sweep for the same pattern. A test only needs to check that the typed lookup still resolves the I18nService and CrmClientProps beans inside a running context.